The HTML resource optimizer has two faults. It crashes with an exception when an HTML file has no DOCTYPE declaration. It also leaves a temporary concatenated stylesheet on disk after each CSS minification. Pages without a DOCTYPE should optimize cleanly, and each run should stop leaving temp files behind.

The DOCTYPE extraction reads the whole HTML file into a string and runs DOCTYPE_EXTRACTOR_PATTERN over it. It calls matcher.find() but ignores the result, then calls matcher.group(). When a page has no DOCTYPE, group() throws IllegalStateException because there is no match, and that aborts optimization of an otherwise valid file. I'll use the boolean from find() and return an empty string when nothing matches. An empty string keeps the return type a plain String, so callers that prepend the doctype still work without null checks. I should still check those callers to confirm that an empty prefix gives sensible output.

In the CSS path, the concatenated temp file is only used as input to Minifier.minifyStylesheet. Once the nodes point at the target, I'll delete it with FileUtils.deleteQuietly, so a failed delete won't break the build. Tests should cover an HTML file with no DOCTYPE and confirm that the temp file is gone after CSS minification.